When several finished downloads are handed to the media scanner together, only the first file reliably gets indexed. The scanner connection is dropped as soon as any one scan completes, so the remaining files never show up in the media library. Every requested file should be scanned before the connection closes.

Right now `onMediaScannerConnected` loops over the download items, skips those whose `shouldScan()` is false, and calls `connection.scanFile` for each one as it goes. `onScanCompleted` then disconnects whenever the connection is still up. So the first callback, for whichever file finishes first, tears down the connection while other scans are still queued or running. That is why later files in a batch get lost.

I'll count the outstanding scans and disconnect only when the count reaches zero. I'll use an `AtomicInteger`, since the completion callbacks probably arrive on a thread other than the one that starts the scans. The count has to be set before any `scanFile` call. Otherwise a fast completion could decrement it before the later increments happen and disconnect too early. So I'll first collect the paths into a list, set the counter to the list's size, and only then issue the scans. The `<= 0` check keeps a stray extra callback harmless.

If no item needs scanning, no completion ever fires, and the connection may stay open. That case still needs a look.

A test should check that with several items, disconnect happens only after the last `onScanCompleted`.